On this screen the list never shows the last item the server returns; with a single result it shows nothing at all. The navigation drawer also highlights the Movies entry instead of TV Shows. Every fetched entry should appear, and the drawer should mark the section the user is actually in.

In the response handler, each pass through the JSON array builds an album and copies list into filterlist. Because the filter string is empty, that copy takes everything. It then calls albumAdapter.setfilter and notifyDataSetChanged, and only after that appends the album to list. So the adapter always lags one entry behind. After the loop, the final album sits in list but never reaches the adapter, and a one-element response leaves it empty. If getString throws for an element, the catch skips that element, which is fine. The fix is to append the album before building the copy, so each refresh includes the current one.

I could instead push to the adapter once after the loop, which would also avoid rebuilding the copy on every item. I'm keeping the per-item refresh to match the other list screens I'm fixing the same way. Separately, setCheckedItem points at R.id.movies, but this activity probably serves TV shows, so it should check R.id.tvshows. A test should feed N items and expect N in the adapter, last one included, with TV Shows highlighted.